The app's UI tests repeat the same scaffolding in many classes. Several test classes each define a private helper that clicks a row and reports which page was opened, along with its URL extra. Logged-in tests extend a separate base class that lives in the settings test package, and some tests drain the starts left over from the home page by hand before asserting anything. These copies drift apart, and they make new tests harder to write. Logging in, starting the main page, and checking what a tap opens should each work one way, available to every test class.

Right now MyTabTest extends LoggedInTestSupport from the settings test package and keeps its own private opened(MainActivity, int). That helper clicks the entry, waits for "a page" until nextStarted() returns an intent, and builds the component class name plus the originalUrl extra when there is one. SettingsActivityTest has almost the same helper. It takes a SettingsActivity and a row id, but it calls nextStarted() once and does not wait. The test itself also calls startMainLoggedIn() and then spins on nextStarted() until it returns null, to throw away the home page's own starts. InnerAppForwardHelperTest carries its own awaitDialog as well. So the same ideas exist as several slightly different copies. One waits and the other doesn't, and the knowledge that the home page fires starts is buried in a loop comment.

The cause is that the shared pieces grew inside individual test classes and a package-specific base, not in AppTestSupport. My plan is to make AppTestSupport the single base. Its doc already says it is the base of the app's tests. I'll give it a logIn() for a fixed user with a MOBILE constant, a startMain(), and an opened(View) that clicks any view and reports what it started. It also picks up dialog, gesture and device helpers, which is why it gains imports like ShadowDialog, FingerprintManager and LocationManager.

I'm choosing opened(View) over keeping opened(activity, id) for a reason. A separate overload per activity type is what led to the copies in the first place. Passing the view lets any test use it, whatever activity holds the row. I'll keep the waiting behaviour from the MyTab version, because a click can start its page after a network answer, and a single nextStarted() call would then fail at random.

The edge case is the home page's own starts. If startMain() leaves them queued, the first opened() call will report the wrong page. So the base has to clear them, or opened() has to look only at starts that follow its click. I still need to check which of those the implementation does. I also want logIn() done before startMain(), so that MainActivity comes up already logged in. That is the order the test will use.

Other changes follow from this. MyTabTest and SettingsActivityTest switch to AppTestSupport, drop their private helpers and the Intent import, and call opened(main.findViewById(...)) and opened(settings.findViewById(...)). SettingsActivityTest can use app() in place of RuntimeEnvironment.getApplication(). InnerAppForwardHelperTest loses its local awaitDialog and location setup. LoggedInTestSupport can probably be removed once nothing extends it. After the change, the tests should still pin the same things. The My tab shows the score 100, the masked account 138****0001 and "未实名认证". Each entry opens its exact activity, and the web entries carry the exact originalUrl: the privacy policy constant, and the bridge.html share and score pages under backend.baseUrl(). The clear-cache dialog text must also still start with "您有0.0MB缓存可以清理".